The game host that drives the game under Robolectric through typed commands has no way to change the SIM's country or to inspect what the game has logged. Anyone testing country-dependent behaviour, such as regional offers, consent prompts or pricing, cannot switch countries mid-session. Confirming that something happened means adding debug output or guessing. I want one command that sets the SIM country to a given value, and another that prints the log lines collected so far that contain a given text, both documented alongside the existing commands.

The host reads commands split on "|" into parts and dispatches on parts[0] through an if/else chain. The chain already handles push delivery, property setting, server inspection and backend stop/start, and each branch puts its reply in result. Nothing touches the telephony state, and nothing exposes the log output that Robolectric's ShadowLog captures. So two behaviours a tester wants to drive or check are out of reach: anything the game decides from the SIM country, and anything it only writes to the log.

For the country I'll get the TelephonyManager from the game's system services and call setSimCountryIso on its shadow through shadowOf, which the file already uses elsewhere. This changes what the game reads from that point on. It does not restart anything, so code that cached the country at startup won't see the change. Users will need to set it early or expect that. I'll pass the value exactly as typed, because ISO codes are normally lowercase and I don't want to guess how the game compares them. For the log I'll walk ShadowLog.getLogs() and keep the items whose msg contains parts[1], printing each one's tag and message on its own indented line. If nothing matches, the reply is "nothing logged". The match is case-sensitive and checks only the message, not the tag. A bare "sim" or "log" with no argument will probably throw on parts[1], as the other commands already would. I'm keeping that behaviour as it is.

The class comment also needs entries for both commands so users know the syntax. A test should check that after "sim|de" the TelephonyManager reports "de". It should also log a known line, then check that "log|" with part of that line returns it with its tag, and that a text nobody logged returns "nothing logged".